In TaxiWhereToGoViewModel, the NetworkRequestRunner dependency is held in a field called `dispatcher`. That name suggests a coroutine dispatcher, which misleads anyone reading the view model. The field should have a name that says it runs network requests. Behaviour must stay exactly the same.

The constructor takes a NetworkRequestRunner but stores it as `dispatcher`. It is used in two places: the reverse geocode of the rider's current location when `_startPlace.placeId` is empty, and the suggestion lookup whose result is assigned to `suggestionJob`. Next to `viewModelScope`, the name `dispatcher` reads like a CoroutineDispatcher. That invites wrong guesses about threading. I'll rename the field to `requestRunner` so it matches its type and its `execute` calls.

This is a private constructor property, so every use of the field is inside this class, and the constructor's positional order does not change. A caller that passes this argument by name, or a DI setup keyed on the parameter name, would break, so I still need to check how the view model is built. The two call sites only need the new name, with no change to `onStart`, `request` or `onSuccess`. No new test is needed; the existing view model tests compiling and passing is enough.